The room controller popup still looks up its layout, action icons, effect icons and the last-step button background through separate resource holder objects (roomres.DrawableIds, LayoutIds, BackgroundRes) rather than the app's generated R class. Other room popups are moving to R at the same time. Please switch this popup to R resources as well. It should look and behave exactly as it does now: same layout, icons, labels, action types and backgrounds. One resource source across the room UI is easier to maintain and lets the build catch missing resources.

Today ControllerView gets its content view from LayoutIds.dialog_room_controller. It builds its grids from RoomMoreActionEntity and RoomEffectEntity items whose icons come from DrawableIds. When the heartbeat or love step flow reaches its last step, it sets tvNextStep's background from BackgroundRes.bg_next_step_last. The heartbeat flow's last step is index 3 and the love flow's is index 4. The three holder classes sit between this view and the real resource ids. The sibling popups (MoreActionView, RoomInfoView, AILuckyDialog, CrystalPalaceDialog) are all being moved to com.MelnoVel.app.R in the same pass, so this file should follow and not be the one that keeps the holders alive.

The fix is a straight substitution. Each holder reference becomes the matching R member of the right resource type: layout for the popup body and drawable for the clear-starlight, clear-public-chat, room-background, play-mode switch, six sound effects, black list and cross-room PK icons. The step background becomes a drawable too. Because the view only ever passes these ints to setBackgroundResource, the layout hook and the entity constructors, nothing about control flow changes. The action types 1 through 5 and 8 through 10, the "自己" tag on type 2, the effect ids 1 to 6 with their URLs, and the room-type conditions on the background and game items all stay as they are.

One entry does not map to a drawable. The room-game icon is probably stored as a mipmap and not a drawable, so it has to become R.mipmap.ic_room_game. A mechanical DrawableIds-to-R.drawable rename would fail to compile there, or would pick up a different asset if a drawable with that name happened to exist. I need to check the resource type of every name rather than assume a uniform mapping. The holder naming hides the distinction, and BackgroundRes entries in particular could be either drawables or colors. For bg_next_step_last I'll confirm it is a drawable.

I am leaving commonres.LayoutIds.item_room_more_action in setupMoreActions alone for now. That lookup comes from a different module's holder, and its layout probably lives outside this app's R, so moving it belongs with whatever change retires that module's holders. After this change the roomres imports are unused and come out. I still need to check whether anything else in the project depends on the roomres holders, and only delete them once no caller remains.

Edge cases are mostly about identity. If a holder constant pointed at a resource whose R name differs, the swap would compile against the wrong name or fail. So each name has to exist in R under the expected type. Ids in R are non-final in library modules, but every use here is an ordinary argument and none is a when-branch constant, so that does not matter. The delayed cross-room PK item keeps its isShow check and 500 ms delay untouched.

For verification, a build is the main check, since any name missing from R fails at compile time. Beyond that, a UI test or screenshot check should open the controller for chat, anchor and custom room types. It should confirm the icon on each action and effect tile, confirm that the room-game tile shows its icon in chat and custom rooms, and confirm that tvNextStep takes the last-step background exactly at step 3 for heartbeat and step 4 for love, with no change before those steps.